When a user's video list fails to load, the screen gets stuck. The refresh or load-more spinner keeps running, and the list treats itself as still loading, so nothing more is fetched until the activity restarts. A failed request should end the load and let the user retry the same page.

Today the success path in UserVideoResponseListener finishes refresh and load-more on the activity's refresh layout. It then advances the page with nextPage and clears the loading flag. onError is empty. The comment even says an error leaves both the page and the flag unchanged. So after a failure the loading flag probably stays true, further scroll or pull requests are refused, and the refresh layout's indicators never stop. The cause is simply that onError does nothing.

The fix is to have onError stop both refresh and load-more on the layout from getRefreshLayout and clear the loading flag with setLoading. It deliberately does not call nextPage, so the failed page is requested again on the next attempt. The comment needs rewording to match this. The sibling callbacks for the user list, the video list and trending channels get the same treatment.

A test should fail a request and then check:
- the spinners stop,
- the loading flag is false,
- the page number is unchanged,
- a retry fetches that same page.